Logging across the app goes through several different wrappers (Logger, Logger2, cy.Logger, app.logging.Logger). Each has its own way of checking whether logging is active. Consolidate onto Timber so every guarded log call behaves the same way and uses one library.

In this file, the FetchRewardBanners collector maps the banners to their ids and reports them to rewardsBannerTelemetry. Before that, it logs the id list at priority 2 (verbose), but only when logging.Logger.treeCount() is positive. Other call sites use loggerCount(), logLevel() or a different wrapper, so the guard is inconsistent. I am switching to Timber.treeCount and Timber.log directly, and the guard keeps the same shape. Timber.log has overloads taking a Throwable or not, so I cast the null argument to Throwable? to pick the right one.

The priority value, the message text and the telemetry call all stay as they are. An empty banner list still logs and reports an empty id list. The same substitution goes into every other wrapper call site. Once nothing references the old logger modules, they probably need a look for removal. A test should confirm two things: with no tree planted nothing is logged, and with a tree planted a single verbose entry carries the ids.